The stock-status DAO, and its sibling DAOs, are written against types and methods with unclear short names such as `d1.o_2`, `h1.f_2`, `b()`, `c()`, `p()`, `l()` and `androidx.activity.m_2.u`. Even the comments have to explain behaviour in terms of `p()` and `n()`. The code is hard to read, hard to review, and cannot be checked against the documented Room and SQLite support API.

These DAOs should be expressed in the ordinary Room database, statement, query and cursor vocabulary, with the model accessors they really populate. Transaction, threading and row-mapping behaviour must stay exactly as it is.

Today `deleteAll()` calls `__db.b()` and gets a statement from `__preparedStmtOfDeleteAll.a()`. It then calls `__db.c()` and, inside a try, runs `_stmt.n()` followed by `__db.p()`. The finally block calls `__db.l()` and hands the statement back through `c(_stmt)`. `insertAll` follows the same pattern, with `e(stockStatus)` in place of the statement. `getAll` builds a query with `d1.q_2.m(0, _sql)` and calls `b()`. It opens a cursor through `androidx.activity.o_2.P` and resolves the "row_id", "id" and "title" columns with `m_2.u`. Each row fills a `NamedItem` through `rowId` and `setId`. The structure is clearly a Room DAO, but none of the names say so.

The only problem is naming, so the mapping has to be exact. `b()` is the main-thread assertion. `c()`, `p()` and `l()` are begin, mark-successful and end of the transaction. `a()` and `c(stmt)` on the delete query are acquire and release. `n()` is `executeUpdateDelete`, `e()` is the adapter's `insert`, and `m_2.u` is `CursorUtil.getColumnIndexOrThrow`. I keep every call in its current position. The success marker stays after the work inside the try, and end-transaction and release stay in the finally. That way a throw still skips `setTransactionSuccessful()` and still ends the transaction and frees the statement.

Two conversions need care. The query factory takes its arguments as (count, sql), while `RoomSQLiteQuery.acquire` takes (sql, count). I swap them rather than copy them across blindly. The cursor helper had two arguments. `DBUtil.query` needs the extra flags spelled out, and I pass `false` and `null`, so no cursor copying or cancellation is introduced.

I could leave the short names and just annotate them, or add thin aliases. That keeps the confusion in the code and means two vocabularies to maintain. Instead I use the library types directly. In this file I keep fully qualified names, because that is how it already writes `d1.o_2`. The sibling files that import things can switch their imports. I also rewrite the comments so they describe `setTransactionSuccessful()` and `endTransaction()` rather than single letters.

This touches more than this class. `StockStatusInsertAdapter` and `StockStatusDeleteQuery` must take a `RoomDatabase` in their constructors and expose `insert`, `acquire` and `release` under those names. They probably need the same rename. The row mapping now writes `_item.index` and calls `setItemId`. I still need to look at `NamedItem` to confirm those members exist, and that they replace `rowId` and `setId` rather than sit beside them. The column names "row_id", "id" and "title" stay unchanged. The other DAOs (social media, invoice status, currency) get the identical treatment, so the whole layer reads consistently.

Tests should pin down behaviour rather than names:
- After `insertAll`, `deleteAll` leaves the table empty.
- An `insertAll` that fails partway through the list commits none of it.
- `getAll` on an empty table returns an empty list.
- `getAll` maps row_id, id and title onto the right `NamedItem` members, including a null title.
- Calling any of these methods on the main thread still trips the assertion.
- Repeated `deleteAll` calls keep working, which shows the prepared statement is released each time.